The asset-backed config source still returns and builds its config through an unclear `S_2` single type, with an early exit labelled `return@S`. It should use RxJava 3's `Single`, matching the `ContentSource` contract the other config sources are moving to. That way callers get one consistent reactive type.

Today `AssetConfigSource.getItems()` returns an `S_2<StreamConfig>` built through `S_2.S { emitter -> ... }`. Inside the lambda it bails out with `return@S` when `emitter.isDisposed`, so it can skip reading and parsing the asset. The `ContentSource` interface now declares `Single<StreamConfig> getItems()`. `StreamSource`, `ConfigUrlLoader` and `StreamConfig` are switching to `Single.create` too. This override therefore has to return `Single<StreamConfig>`, or it no longer implements the interface.

I'll swap the import for `io.reactivex.rxjava3.core.Single` and build with `Single.create`. The lambda label changes with it, so the early exit becomes `return@create`. Keeping the disposed check matters, because that check is what skips the asset read and parse for a subscriber that is already gone. Whatever follows `readAsset()` probably still calls the emitter, and I should check that it uses the `SingleEmitter` API as the other sources do. A test should check that a subscriber gets the parsed config. It should also check that nothing is read when the emitter is already disposed.